The kit's style rules and title views ask the title bar about itself while they pick text sizes, colours, margins and line limits. Today the bar cannot answer them: it has no ROM style version, responsive state, style id, heading level or night mode to report, and nowhere to take a font-limit level for its title. The bar should answer every one of those questions truthfully for what it is: a default-styled, second-level bar with a back button, a title and no subtitle or logo, none of the optional effects, and the height type it was given.

Right now VToolbar is a FrameLayout that wraps an inner appcompat Toolbar and a centred title view. It keeps a few fields of its own, among them titleView, heightType and fitSystemBar. The fit-system-bar setter pads the top by the status bar height when it is on and by 0 when it is off. That is all the state it exposes. The style rules (ToolbarStyles) and the font-limited title views are written to query the bar through a set of members by name, and the bar has none of them. Some of those names, like y0, r, I, c0, H, Q, P, X, O, K, d0 and N, are short and their origin is unclear, but the callers use them, so the bar has to offer exactly those names.

I could make the rules depend on a narrower interface, or teach them to cope when a member is missing. But they already call the bar directly and a great deal of code is built around that. Giving the bar plain answers is the smaller and more honest step. Where the bar has real state, it reports it. The ROM version comes from VRomVersionUtils.getMergedRomVersion and the responsive state from ResponsiveStateUtils.getResponsiveState; I still need to check that both helpers exist with those signatures. getToolBarHeightCustomType returns heightType, r() compares the configuration's orientation with landscape, and getCurrentUiMode masks uiMode with UI_MODE_NIGHT_MASK so callers see only the night bits. The style id is ToolbarStyleIds.Torviria_VToolBar. The heading level is 2, because this bar always has a back button.

Every feature the bar does not support answers false or 0: auto-size, global theme colours, marquee, system colour, the middle size for 200% fonts, card style, drawing the style background, text effects and invalidating children each frame. The same goes for the title margin type, the material UI mode and the landland grid edge. Answering false here keeps the rules on their plainest path. It matters especially for d0(), because the bar keeps its own background (setCustomVToolBarBackground) and must not have it painted over.

Edge cases come from the views that do not exist. getSubtitleTextView and getLogoView return null. So y0 checks instanceof VFontLimitedTextView before it sets a level. With index 1 it then does nothing, and with index 0 it sets the level only when the title really is font-limited. The rules will also pass these null views to VViewUtils, so its ellipsize, single-line, max-lines and marquee setters move to taking a View and checking instanceof TextView. That way a null subtitle is simply skipped. setTitleMaxLines forwards to titleView.setMaxLines and expects the title to be present, which I believe the constructor already guarantees.

Other files change alongside this one. The rules read text sizes from dimensions as floats, so VViewUtils gains a float overload of the preset auto-size setter that rounds the sizes. The collapse work (CollapsingItem holding expanded and collapsed sizes and progress, and CollapsingLayout drawing a view's layout scaled from its start edge) is what these rules ultimately feed. The bar only has to answer the rules consistently.

A test should check the following. getToolBarHeightCustomType follows setVToolBarHeightType. r() changes with the configuration's orientation. getCurrentUiMode holds only the night bits. y0(1, level) does not throw while there is no subtitle. y0(0, level) reaches a font-limited title. getVToolbarCurThemeResId and getHeadingLevel return the default style id and 2. The feature flags all read false, so the rules keep the bar's own background and its ellipsized title.